When an order total is shown in a foreign currency, the converted taxable total and ship total ignore the processing fee. Every other converted amount includes it, so these two totals come out lower than the rest of the local-currency order summary. All converted figures should use the same fee-inclusive rate so that they agree.

In OrderTotalManager, the currency branch converts most fields of the converted order through convertToLocalCurrency using totalFee. The taxable total is the exception: it is formatted as taxableTotal times conversionRate with numberFormat, and it skips the currency prefix. The ship total goes through convertToLocalCurrency but is given conversionRate instead of totalFee. A comment there even records this split. That is why both values leave out the processing fee. The right fix is to send both through convertToLocalCurrency with totalFee, the same as their neighbours, rather than adjusting the rate inline. That way the taxable total also gets the currency prefix and the shared formatting.

The fix also makes the comment false, so it should go. One side effect: the taxable total string now carries the currency prefix, so anything downstream that parses it should probably be checked. The test should set CAD at a rate of 1.25 with a 0.03 fee and assert the exact formatted taxable and ship strings together.